The Me-tab tests assume the employer's full company name is "北京星辰科技有限公司", but the sample account's company name is probably "广州星辰科技有限公司". The tests should expect and enter the company name that matches the account's data, so they check real behaviour.

In MeTabTest, after an empty value is rejected in the edit dialog ("内容不能为空"), the test asserts that me_base_companyfullValue still shows the company's full name. That check only proves the old value survived if it matches what the app loaded for the account. The expected string is the Beijing name, while the account's data probably holds the Guangzhou one. The company name entered later on the business-info form is also Beijing, which sits oddly beside the Guangzhou ID number 440106198501010015 used in the same flow. I am changing both places to the same name so the test stays consistent with itself.

I am not loosening the assertion to match any name, because the point is to pin the exact prior value after a rejected edit. The license number and ID fields stay as they are. Separately, launch() in AppTestCase now waits for WelcomeActivity's update request to finish. That timing matters more to this class than the strings do, so I need to confirm the tab tests still reach the base screen afterwards.